Preference lookups across the app use bare integer indexes like getPreference(22), getPreference(24), getPreference(2) and getPreference(18). Nobody reading SwitchAppDialog, FloatingService or the other callers can tell which setting a number refers to without cross-referencing the preference manager. A wrong digit also goes unnoticed until runtime. We want every call site to refer to preferences by a readable name that says what it is, such as the dedicated-mode start app, the current mode, or the control and dedicated passwords. Behaviour must stay exactly the same; only clarity and maintainability should improve.

Right now SwitchAppDialog reads index 22 to find the app to re-enter after switching, falling back to its own package name when that value is empty. It reads index 24 to learn whether the device is in "controlMode" or "dedicatedMode". In controlMode it reads index 2 for the password and shows the back button. In dedicatedMode it reads index 18 for the password. A non-empty password means a SwitchAppPasswordDialog is shown instead of jumping directly. All of this works, but the magic numbers hide meaning and are easy to mistype.

I'm replacing each literal with a named constant on VKPreferenceManager: DEDICATED_START_APP_IDX, MODE_IDX, PWD_IDX and DEDICATED_PASSWORD_IDX. I'm keeping the constants on the manager rather than defining local ones in each class, so every caller shares one definition. That matters because the same index shows up elsewhere; MODE_IDX, for example, is also written in FileIntegrityException and read in FloatingService. The other callers get the same treatment for their indexes, including the floating-UI flags, visible app list, message sound, sleep time, wake option and CMS. I'm changing the argument only. The surrounding logic stays as it is: the try/catch around FileIntegrityException, the dismiss-before-read order, and the compareTo checks.

The main risk is a constant that doesn't equal the literal it replaces, which would silently read the wrong setting. I need to confirm in VKPreferenceManager that each constant's value matches: 22, 24, 2 and 18 here, and 14, 17, 20, 23, 16, 15, 9, 29 and 27 in the other files. A small test should assert those values. If feasible, a behavioural test should check that SwitchAppDialog picks the control or dedicated password according to the mode preference and falls back to the package name when the start app is empty.